The face-disguise class works, but it is hard to read and maintain. Landmark types are compared against bare numbers like 4, 10, 7 or 2, so nobody can tell which eye, cheek or ear is meant. The nose-base coordinates are named as if they were about the eye. There are typos in names, repeated builder and rotation calls, debug rectangles that are built and never used, and casts that do nothing. I want the class tidied so it reads plainly, with the hat, glasses, mouth and texture drawing producing exactly the same images as today.

The class detects faces with the Play Services vision `FaceDetector` and draws accessories over them: a hat placed from the eye landmarks, glasses between the eyes, two mouth variants anchored on the nose base and mouth corners, and a texture stretched across the ML Kit face mesh with `drawVertices`. The logic is sound, but the code carries noise that makes each method harder to follow than it needs to be. My goal is a behaviour-preserving cleanup. Every drawn rectangle and every pixel should come out the same.

The biggest readability problem is the magic numbers. The hat code checks `landmark.getType()==4 || ==10`. The debug colouring switch uses `case 7`, `1`, `3`, `2` and `8`, with trailing comments guessing at their meaning, and mixes them with named cases such as `Landmark.RIGHT_EAR`. I will replace each number with the matching `Landmark` constant: LEFT_EYE, RIGHT_EYE, RIGHT_CHEEK, LEFT_CHEEK, LEFT_EAR, LEFT_EAR_TIP and RIGHT_EAR_TIP. These are static final ints, so they are still legal switch labels. I need to confirm against the library that each constant carries the value it replaces, otherwise the cleanup would quietly move the hat. I leave the log messages and colours in that switch untouched, because changing what is printed is a separate matter. The second naming problem is `alt_ojo_x/alt_ojo_y`, which a comment admits means "base de la nariz". I will rename them to `base_nariz_x/base_nariz_y` in both mouth methods and drop the comment that only existed to explain the bad name.

The rest is dead or redundant code. `setProminentFaceOnly(false)` is called twice on the builder. `matrizRotar.setRotate(...)` is called twice with identical arguments, and since `setRotate` replaces the matrix, the second call changes nothing. Each debug block builds a `recuadro` Rect from the face position that is never drawn. `Paint paint` in the texture method is unused, and so is the `texturaOriginal` alias. The `InputImage` declaration and the `BitmapShader` declaration each sit apart from their only assignment. I will also fix the typo names: `pencel` becomes `pincelTextura` and `mulplica` becomes `multiplica`. The field type can be written as plain `Face` if the imports resolve it to the vision `Face`. I need to check that nothing else imported in the file is also called `Face`.

The casts need care, because removing a cast is only neutral if the operand is already the target type. `ancho_sombrero/2`, `alto_gafa/2` and the `cambio_x` for the glasses are int arithmetic already, so `(int)` around them does nothing. Dropping the cast on `distancia_entre_ojos` will only compile if that variable is an int, which the compiler will confirm. In `escalarRectangulo`, `Float cambio_y` is a needless boxed value, so I make it a primitive `float`. The `(float)r.top` casts are redundant because subtracting a float already promotes the int. The final `(int)` truncation stays, so the rounding behaviour is unchanged.

I considered defining my own named constants or an enum for the landmark types. The library already provides the names, though, and some cases in the same switch already use them, so reusing `Landmark` is the consistent choice. I am deliberately not restructuring the duplicated mouth logic between the two mouth methods. Merging them would change control flow, and that deserves its own review.

For verification, I want a rendering comparison. I run each accessory method on a fixed set of face images before and after the cleanup and expect byte-identical bitmaps. I include a case where a mouth corner is missing, so that the mirrored-corner branch using the nose base is exercised. A small unit test on `escalarRectangulo` should check that scaling by a factor keeps the centre fixed and multiplies width and height, including the factor 1, where the rectangle must not change.